The account tests still reach past the screen to check things: they click views and popup menus directly, read switch state from widget objects, pull intents out of Robolectric shadows, call the alarm receiver and the push service by hand, and open screens with intents a user cannot send. That makes them hard to read as user stories and lets them pass where a user would be stuck. Every account journey should go only through what a person can do, see and have happen to their device, with outcomes checked against the visible screen text.

Today AccountJobsTest mixes two styles. Some steps use the session (tap, type, back, screen), but others bypass it. menu() hunts the toolbar for an ImageButton and calls performClick. tapOut() climbs to the nearest parent with a click listener and then reads the next started activity from the application shadow. push() calls FirebaseMessagingService.deliver itself, and the test then needs an extra settle(300). The wellbeing test checks android.widget.Switch objects with isChecked and calls new MyAlarm().onReceive twice. popup() opens a menu through ShadowPopupMenu and fires a listener with an R.id. The cafeteria test starts WelcomeActivity with startActivity from whatever activity is current.

The problem is that none of these is something a user does, so the test can go green on paths the app never offers, and it cannot be read as a plain story. I want every step to be a tap, a typed value, a pick, a back or up, a relaunch, or an event on the device, and every check to be a line of screen text.

So I switch each helper to a session step. menu() becomes app.up(). push() goes through app.device(() -> app.device.push(title, body)), which should settle on its own, so the settle(300) after the pushes goes. Links that leave the app are checked by tapping normally and looking for an "opens: android.intent.action.VIEW …" line on the screen; switch state becomes "[on] id:" and "[off] sw_wellsound: Sound". The popup helper takes the item's title ("Change Password", "Logout") and taps it like any other text. app.launch() after logout becomes app.relaunch(null). Each of these relies on AppSession offering the step and rendering these lines in screen(); I still need to confirm or add that, and the other test classes probably move the same way, for instance towards relaunch(null) in place of their own launch helpers.

The alarm is the biggest shift. Rather than firing MyAlarm by hand, I go back twice from settings, open Wellbeing, tick btn_checkbox, pick "15 minutes" in Spinner01 and tap buttonAlarm; the reminder should fire at once, so the 400 ms vibration and the "Reminder to sanitise" notification can still be asserted right after. To disable, I take up to the menu, open nav_settings, flip sw_disablenotification, cancel all notifications, go back twice and tap buttonAlarm again, expecting none. I have to make sure the first alarm really fires immediately and that the repeating one does not post again before the count is read.

For the change-password test, instead of the signIn helper after logout I type the client code and verify, then try the old password and expect "toast: Invalid Credentials!!", then the new one and expect HomeActivity; that pins both that the change took effect and that the old password is refused. The cafeteria test depends on starting WelcomeActivity directly, which no user can do, so I drop it here; whether those tickets are reached another way is worth a look.

The tests should pin that the rate-us and FAQ links leave with the right VIEW data, that the switch defaults read correctly, that one immediate reminder vibrates and notifies and a disabled one posts nothing, that two of the three pushes count on the bell, and that the app relaunches onto login once signed out.